The rewards screen has two gaps. If the "how it works" dialog is open when the rewards activity is left and destroyed, the dialog is probably left showing and tied to a dead window. It should close together with the screen. Also, a redemption request that cannot be made at all, for example when the session has no settings, should fail the same way a rejected request does: show the usual failure dialog and leave the item's submit button usable. Both need regression coverage in the rewards screen tests.

The rewards screen test builds the activity with Robolectric's buildActivity, calls setup(), and immediately takes get(). That throws away the controller, so the test cannot drive the activity through pause, stop and destroy. The how-it-works check also calls latest() twice, once to compare against the first-time dialog and once to read the visibility of id/solberen_soda_fte_text4. That is fine while nothing else opens, but the test then opens support dialogs and moves into maintenance mode, so latest() no longer points at the how-it-works dialog. To check it later I hold it in a local right after the button click and keep the controller in a field beside soda.

For the dialog, the real fix belongs in the rewards activity. It probably has to keep a reference to the how-it-works dialog it shows and dismiss it when the activity is destroyed, and that code still needs a look. In the test, after the maintenance check, I assert that the dialog is still showing. That proves maintenance alone does not close it and that the later assertion means something. Then I drive the controller through pause, stop and destroy and assert that isShowing() is false. I chose the full lifecycle over calling finish(), because destroy is where a leaked window would surface.

For the redemption path, the existing failure test already covers a request the backend rejects. It checks the count of POST /players/{p}/loyalty/redemptions, that no redemption was recorded, and that the points stay at 120. What it misses is a request that cannot be built or sent. Restarting the session with SolberenSession.start and null settings stands in for that. The redemption code probably throws or returns early before its failure handler runs. That would leave the submit button disabled and show nothing. The fix is likely to send that case through the same failure branch, but where the request is built still needs checking. The test opens a fresh item dialog with tapItem(0), swaps the session, and clicks id/solberen_soda_btnSubmit. It then asserts that the newest dialog contains id/solberen_soda_dialog_failuretitle and that the submit button is enabled again.

Other tests in the project also change at the same time: input type reset and late editor actions, a manufacturer field, and notification extras and cancellation. They are separate fixes and not part of this reasoning. Here I only want the two behaviours pinned down: the dialog closes when the screen goes away, and a request that cannot be made fails visibly and recoverably.